The program update service's intent handler is cluttered with statements that do nothing. Two calls format the start and stop dates and throw the result away. A bare call to the channel list's size is made and ignored. Two calls stringify the current time and discard it, and they force an import used for nothing else. The result receiver local also has an odd leading-underscore name. This noise makes the update loop harder to read and review. The goal is a tidier method that behaves exactly as it does now.

In onHandleIntent the service reads the receiver, the start and stop dates and the download URL from the intent extras. It runs optional database maintenance, then loops over dates, downloading channels and inserting them inside a transaction. Scattered through this are several calls whose return values go nowhere. There are two AppUtils.formatDate calls on startDate and stopDate. There is a channelsForDate.size() call right after the null check. There are two Objects.toString(AppUtils.now()) calls, one before beginTransaction and one inside the success branch. None of them is assigned, logged or passed on, so they are probably leftovers from debugging that had their logging stripped.

I'll delete these statements and the java.util.Objects import, which nothing else in the file should need. I'm choosing not to turn them back into real log lines. The task is readability, and adding logging would change runtime output. The thing to verify is side effects. Objects.toString and List.size are pure. AppUtils.now and AppUtils.formatDate are probably pure too, but I'll confirm neither caches state or throws in a way callers rely on. One example is formatDate on a null startDate: today it sits outside the maintenance try block. The later stopDate.getTime() would still fail on a null date, so the outcome is roughly the same either way. I'll also rename _receiver to receiver in its declaration and in the single send call, which keeps its try/catch that ignores failures.

Behavior should be unchanged. A test should run the service with a mock ResultReceiver and check that send is still called with code 0. It should check that the bundle still carries STOP_DATE_TAG, and that a missing receiver still doesn't crash the service.